The menu's support and about links pass raw integer literals such as 2132018279 to viewModel.openLink as their title resources. Nobody reading the handler can tell which string each number means, and the numbers break silently whenever resource IDs are renumbered. That can leave a help-center, team, story, press, careers, terms or privacy page opening under the wrong title or failing to resolve. Each of these links should refer to its string by a named resource reference. Other screens that look strings up by raw numbers, such as the shower date error message, should get the same cleanup.

Right now, when MenuActionHandler gets a SupportClickAction or an AboutClickAction, it matches the item against the singleton INSTANCE values. For each link item it calls viewModel.openLink with a hard-coded integer and a URL. These items are ClickHelpCenterAction, ClickBabylistTeamAction, ClickOurStoryAction, ClickReviewsAndPressAction, ClickCareersAction, ClickTermsAction and ClickPrivacyAction. Going by the call shape, the integer is probably a string resource ID for the page title. The values are opaque literals like 2132018616 and 2132019460, so nothing ties them to a resource name.

That is the real problem. Resource IDs are produced by the build, and nothing guarantees they stay the same when strings are added or removed. A literal that once pointed at "Terms" can later point at some unrelated string, or at nothing. The compiler will not catch it, and the result is a wrong title or a resource-not-found crash at runtime. Switching to R.string references makes the build resolve each ID, so it stays correct however the resources get renumbered.

I could wrap the numbers in named constants inside the handler, but that keeps the same fragility behind a nicer label. The fix has to be that each value actually comes from the resource table. So each literal becomes an R.string entry, and the matching string entries have to exist in the string resources. The names I'm giving them, menu_action_handler plus hex-suffixed variants, are not very descriptive. I'm keeping them consistent with the name the other call site will get, shower_date_event_handler in ShowerDateEventHandler. The key part is the mapping: each new entry must hold exactly the text the old ID resolved to, or the titles will change.

The branch logic stays as it is. ClickAboutAction still navigates to AboutScreen. ClickLiveChatAction still launches LiveChatDestination. The unmatched case still calls Unreachable.INSTANCE.fail() and returns null. The URLs are untouched. Other handlers that use raw IDs need the same treatment, such as the getString call in ShowerDateEventHandler for an unpicked date. I'll also check that every file touched imports the right R class.

For tests, I'd dispatch each about and support click action to the handler with a mocked viewModel. Each test checks that openLink gets the expected R.string constant and the unchanged URL. A resource-level check should confirm those IDs resolve to the intended titles. Separately, the shower date path with a null pickerDate value should still set the error message from the named string.